The Hilt base class for the remove-favorite-product dialog fragment, like the other Hilt fragment bases in the app, calls the Hilt runtime through one-letter names such as e(), g(), a() and b(). Those names say nothing about what they do. They probably do not match the methods the Hilt interfaces and helpers declare, so the overrides and calls may not resolve. The fragment base should use Hilt's own descriptive API names throughout, so it builds against the library and is readable. Attach, injection, context wrapping and ViewModel factory behaviour must stay exactly as they are.

Right now Hilt_RemoveFavoriteProductDialogFragment overrides two methods called e() and g(). e() returns the generated component by delegating to g().e(). g() lazily creates a FragmentComponentManager using a volatile field and a second check under a lock. Elsewhere the class calls FragmentGetContextFix.a, DefaultViewModelFactories.a, Preconditions.a and FragmentComponentManager.b. Both methods carry @Override, so their names must match what the implemented Hilt interfaces declare. The helper calls have to match the library's static methods too. Those one-letter names are unclear, and I expect they do not line up with what the library actually declares. Either way, no reader can tell that a() is a state check or that b() finds the activity.

The fix is to use the names the Hilt API exposes. e() becomes generatedComponent(), g() becomes componentManager(), the precondition becomes Preconditions.checkState, and the activity lookup becomes FragmentComponentManager.findActivity. The context-fix probe becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory call becomes DefaultViewModelFactories.getFragmentFactory. I could keep the short names and add descriptive wrappers around them, but that leaves two names for each operation and still depends on the short names resolving. A straight rename is the smaller change. Nothing else is altered: the double-checked locking, the FragmentContextWrapper creation, the "onAttach called multiple times with different Context!" message and the injected guard all stay as they are.

Some details need care. This fragment stores the result of the context-fix probe in contextFixed, which getContext reads once the host context is gone. The other fragment bases discard that result, so I must keep the assignment here rather than copy their form. Both onAttach overloads cast generatedComponent() to RemoveFavoriteProductDialogFragment_GeneratedInjector and only call getClass(), because nothing is injected. The cast still checks the component type, so it stays. The same rename has to happen in every Hilt_ fragment base, including PersonalProductsFragment, AuthFragment and ConfirmAndSubscribeAuthFragment. Any other code that calls e() or g() on these fragments probably needs updating as well, and I still need to search the project for such callers.

A test should confirm that the fragment attaches and that injection runs only once when both onAttach overloads fire. It should check that re-attaching to a different activity throws with the same message. It should also check that getDefaultViewModelProviderFactory still returns Hilt's fragment factory wrapping the default one, and that getContext behaves the same after the host context is lost.